The shared view model behind the requested-items list is named RequestedItemsViewModel. That name hides the fact that it drives the first-page load and state, which is exposed as RequestedItemsFirstPageState. Its name should say what it actually does, so that screens and actions depending on it read clearly and stay consistent.

MyRequestsScreen takes a RequestedItemsViewModel parameter. Several other places use the same type: the navigation host obtains it through hiltViewModel(), the home screen receives it, and the pull-to-refresh, reload and retry actions call into it. What it exposes is first-page state, as the RequestedItemsFirstPageState collected next to it shows. The old name suggests a general items model, which is misleading. I'm doing a type rename rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same model.

In this file, only the import and the viewModel parameter type change. The parameter name stays the same, so call sites keep passing it positionally or by name as before. The same rename has to reach every consumer, including the cast in RequestedItemsRetryAction, which would otherwise fail to compile rather than throw ClassCastException at runtime. Since Hilt resolves the model by type, I'll check that the injection still works. A test should pin down that retry, reload and refresh still reach reloadMyRequests on the renamed model.